GameState's field names don't match what the fields hold, and the mismatch misleads readers. The list the modules append failure codes to is called "solved" order, and the flag that gates the capacity timer is named "solved" rather than "started". The names should describe the contents so the game-over and failure logic can be read correctly.

Right now the capacity addon's Update checks properties.solved and returns 0 when it is false. That makes the charge look as if it should advance only after something is solved, but this gate really means the game is running. When mLoadLevel runs past mLoadProgress.length, the addon pushes 1400 into solvedOrder and returns 3. Every other module does the same with its own code into solvedOrder when it fails: 100, 300, 400, 500, 600, 700, 800, 900, 1000/1001, 1100/1101 and 1200. So that list is really a log of failure causes.

I'm renaming on GameState rather than adding comments, so the meaning sits at every call site. In this file I read properties.started and write to failureCauses. The companion renames of finished to reverseOrder and addTime/getAccumulatedTime to voltage accessors touch the other modules. The behaviour has to stay identical: still return 0 before the period check updates mLastMillis, and still check the bounds before UpdateDisplay. A test should confirm that no charge advances while the game is not started, and that overrunning the last frame returns 3 and records 1400.